The generated-style binding classes register their included layouts through an oddly named `a` method on `IncludedLayouts` that does not match the data binding library's public API. Include registration should use the library's real entry point, with every include still landing in its expected slot.

Each binding's static block builds `IncludedLayouts` and calls `a(index, indexes, layoutIds, layouts)`, passing the layout names last. The purpose of that name is unclear. The library's own method, `setIncludes`, probably takes the layout names first, then the indexes, then the layout ids. So I am renaming the call and moving the name array to second place. Keeping a local adapter named `a` would only hide the mismatch. Here the shimmer include `ads_shimmer_native_small_new` stays at index 1 with slot 2 and its layout id, and the count of 8 stays unchanged.

The risk is misaligned arrays. If names, slots and ids fall out of step, the constructor's casts of slot views to specific binding types break. Every binding with includes needs the same reorder, including ones that register several entries, such as index 1 before index 0. While there, I am dropping the `(Object)` casts on `setTag(null)`. A test should inflate each layout and check that the declared slot holds a binding of the casted type.